Several UI tests (medals, biography, statistics) repeat the same five steps: start the main screen, open "Today", go back a day, find a unit's row and tap one of its buttons. The duplication makes the tests noisy and fragile to change. The tests should share that setup instead.

In the medals test, theMedalsOfAUnitShowItsMedallists starts the main screen, opens the "Today" section, clicks prevDay and then taps sch_medals on the "Men's 100m Final" row, using ScheduleByDayTest.row. The biography test and four statistics tests copy these same steps and differ only in the unit title and which button is tapped. Any change to how the tests reach yesterday's schedule would have to be made in every copy.

I'll put a static helper in ScheduleByDayTest beside row(), since that class already owns the schedule-row lookup. It takes the title and the button id and returns the MainDrawerActivity, so each caller can keep asserting on findTopFragment(). A JUnit rule or a shared base method would be heavier than these tests need. The medals test then reduces to a single call. The behaviour has to stay the same: the existing assertions, such as the top fragment being a MedalsFragment, should still pass without changes. While in the tests, the repeated feed parsing in SportScheduleTest can get its own small helper in the same way.